Three ad-config checks misbehave. A control block with appVer [-1, -1] should mean "no app-version limit", as the field's default value implies, but today it excludes platforms such as unity. A brand black-list should match the device maker as reported by Build.MANUFACTURER rather than Build.BRAND. A malformed JSON parameter passed to getFromJson should fall back to the caller's default instead of returning null. Each of these either drops ad platforms that should run or hands callers a null they did not expect.

The app-version check in OLConfig runs whenever ctrl.appVer is non-null and non-empty. It reads the two numbers as a range against this app's versionCode, and the comment says negative values mean "exclude [-min,-max]". So the default intArrayOf(-1,-1) is read as "exclude version 1", which is why unity with appVer [-1, -1] is dropped today. I'll skip the check when both entries are exactly -1 and update the comment to say the default means no limit. Only that exact pair is exempt. [-2,-2], or a mix such as [-1,5], still goes through the existing logic. I'm not changing androidVer, even though its comment describes the same convention. It may need the same treatment later, but the test doesn't ask for it.

In the CTRL_MAP_BRAND branch, the black-list value is compared against Build.BRAND. The brand lists are probably written with maker names, and BRAND can differ from MANUFACTURER on some devices, so I'll compare against Build.MANUFACTURER. The test fixture has to build its black-list from the same property, or the mintegral case stops testing anything.

In OLParameter, getFromJson with an unparseable string like "{" currently yields null, while an empty string already gives the default. The parse failure should return the default too. That fix lives in OLParameter and still needs a look there.

The tests should pin down several things. The kept groups should become gdt, vungle, unity, baidu. kept[1] should still be a VungleConfig. The closed config, with an androidVer window that excludes the current sdk, must still return false and add nothing, so the total stays at 4. Malformed JSON should return listOf(1).